When a rewarded video (or interstitial) fails to display, the engine never hears a close, so the game waits forever, and no new ad is loaded. A failed display should end like a normal close: notify the engine without granting a reward, and load the next ad.

Today, the onAdDisplayFailed callback in RewardedAdManager only reports the error and logs it. The engine, after asking to show an ad, waits for onRewardedVideoAdClosed, and that never arrives. The ad that failed is also not replaced, because loadAd and scheduleRetry run only in load and after onAdHidden. I want the failure path to behave like onAdHidden. It should send onRewardedVideoAdClosed with the placement, call rewardedAd.loadAd(), and start the retry loop, which onAdLoaded already cancels. I will update that comment to mention this path. It must not send onReward. InterstitialAdManager has the same gap, so it gets the matching fix with onInterstitialAdClose.

The test in AdsTest needs to fix three things. After rewardADReady("level_end"), calling the listener's onAdDisplayFailed with a MaxError should produce exactly one close carrying "level_end". It should produce no onReward. It should produce a single "loadAd rewarded-video-unit" log under AppLovinMAX. Resetting ShadowLog before the callback keeps the first load out of that count.